In the friends feed, once the first page of records has loaded, tapping "load more" never fetches the next page, even when the friend has more records than fit on one page. Paging should keep working page after page until a short page arrives, and a failed or skipped load should not break later attempts.

In MyFriendFragment.loadData, the first-load and refresh branch hides the footer and calls refreshComplete, but it never tells loadMoreListViewContainer whether more pages exist. The load-more branch calls loadMoreFinish only when a page is short, to say there is nothing more. A full page never reports "finished, more available". So the container probably stays stuck in a loading state and ignores footer clicks. I want every successful load, first or later, to call loadMoreFinish(false, pageList.size() >= 20). That states it outright instead of only handling the empty case. There is a second problem. The load-more request increments pageIndex, but on failure it is never rolled back, so a retry skips a page. The early returns for no network and not logged in also leave the refresh spinner or footer hanging. I'll add a small helper that completes the refresh for flag 1, and for flag 2 decrements pageIndex and shows the load-more error.

The test should pin the boundary. A friend with 41 records must page as 20, then 40, then 41 through footer clicks. The last item must be t0, the oldest, which checks ordering across pages.